The stage classes (AccountStage, TeachingStage, NewItemStage, ChooseStage, PlayStage) repeatedly cast `screen` to `Scene` just to reach `game`, and PlayStage keeps tips in an untyped map that needs a cast on every read. This clutters the code and hides type errors until runtime. We want these stages to use the screen's game and the tip map directly, with compile-time typing and no behaviour change.

Every stage reads the current scene through `((Scene)screen).game`, and AccountStage reads the level that way too. In AccountStage that happens in the star-slot check (`level<61`), in the rating-prompt condition (level 2, `SCENE_BURGER`, not rated), and in the switch that picks the character picture. The cast adds nothing if the `screen` field the stages inherit from GameStage is already typed as a Scene or something with a `game` field. I still need to check how GameStage declares it, and tighten that declaration if it is wider. I'd rather type the field correctly once than keep casting at each use. A cast only moves a possible mismatch to runtime.

PlayStage's raw `IntMap` has the same problem. Making it `IntMap<Tip>` removes the casts around `remove()` and `beforeDisapper()`. NewItemStage's `skillButtons` alias and its unused `Actor` import can go too. Behaviour must stay identical. The test should pin down that the star slots, the rating prompt and the character picture still depend on the same level and scene values.